The recorder wrapper TencentRecordInstance exposes its stop operations as stopRecord2 and stopPlay2. The "2" suffix means nothing and makes callers wonder whether some other stop exists. Rename them to plain stopRecord and stopPlay so every screen, bridge and test reads clearly and consistently.

In TencentRecordInstance, stopRecord2 and stopPlay2 just forward to SkEgnManager's stopRecord and stopPlay. The suffix suggests a second variant, but I don't know of a sibling in that class it would clash with. I'll still check for an existing stopRecord or stopPlay there before renaming, because a clash would break the build. I'm renaming the methods themselves rather than adding aliases, so there is one name per operation and no deprecated path left behind. Behaviour stays the same. The isStarted guards at call sites, such as the one in this activity's record toggle, are kept as they are.

Every caller has to move with the rename: this activity's toggle and teardown, SysPracticeActivity, ProgramReadAfterActivity (which also calls stopPlay2), FlipWebViewActivity, the Flutter bridges, TestReadFragment, ShortMovieRolePlayFragment and the Java caller in CourseTestFollowFragment. Java callers only fail at compile time, so a project-wide search for the old names is needed. TencentRecordInstanceTest should call stopRecord and still expect the event sequence start, score, received, finished.